When loading the top apps fails, the screen quietly shows nothing: the spinner disappears and the user gets an empty page with no hint that anything went wrong. If only one of the two top-app lists loads, the other list's apps are thrown away too. Worse, a single app whose rating is missing or not a number crashes the whole screen. I want a visible error when loading fails. Whatever did load should still appear, and a bad rating should simply show the lowest star band.

Today the background task makes two requests that share the same parsing. The first request fills righttopitems. The second fills lefttopitems, because the equals checks route its items there. Each request sits in its own try/catch, and both catches just swallow the exception. onPostExecute then sets loadingLayout to INVISIBLE and wires the menu button. The rows are built only when both lists are non-empty. If either fetch throws or returns no "app" elements, the inflated container is appended but stays blank. From the user's side, a network failure looks the same as an empty store.

The crash has a separate cause. Each row reads the averageRating attribute from the item's description and passes it straight to Float.parseFloat. That happens in onPostExecute, on the main thread. Text that is not a number throws NumberFormatException there and takes the activity down. The same call appears in every branch: the paired rows, and the single-sided rows for leftover items on either side.

For the failure signal, I'll record a boolean on the activity and set it in both catch blocks. onPostExecute then shows errorLayout when the flag is set. Since onPostExecute runs after doInBackground completes, reading the flag there should be fine. I'm keeping the existing spinner handling as it is: INVISIBLE still reserves the spinner's space. errorLayout has to exist and be bound to a view before this runs. I'll check where it is looked up, and whether the layout resource defines it with an initial state of not visible. Retrying is a separate question, and I'm leaving it out.

For the partial case, I'll relax the row condition from "both non-empty" to "either non-empty". The loop below already pairs items and then gives the leftovers single-sided rows, so when one list is empty, every item of the other list falls into the leftover path. That path has to cope with an index range starting at zero on one side only, so I'll trace the lefttop/righttop arithmetic to make sure. This does mean that when one request fails and the other succeeds, the error layout appears alongside the rows from the good list. That seems right: the user sees what loaded and knows something didn't.

For the ratings, I'd rather not wrap each of the half-dozen parse sites in its own try/catch. Instead I'll add one small static helper that returns the parsed float, or 0 on NumberFormatException, and call it everywhere Float.parseFloat was used. Zero lands in the below-2 band, so those apps show rate1. The text "NaN" still parses to NaN, which fails every comparison and falls through to rate5, as before. Float.parseFloat(null) throws NullPointerException, not NumberFormatException. So whether "missing" is safely covered depends on whether the parser stores an empty string or null for an absent attribute, and that still needs a look.

A test should pin down the helper directly. "3.7" gives 3.7 and therefore rate3. Non-numeric text gives 0. An empty string gives 0. Exact band edges such as "2" and "5" stay in rate2 and rate5. At the activity level, the cases to cover are: both requests failing shows the error layout with no rows; one request failing shows rows from the other list plus the error; both succeeding leaves the error layout hidden.